When a withdrawal made a couple of days ago is cancelled today, the transactions history still seems to file it under an older day, below more recent activity such as yesterday's deposit. Users expect a row that just changed status to appear under today's date, at the top. The history should group rows by the day each transaction last changed and list those days newest first, so a status change like a cancellation is visible where the user looks for recent activity.

The history screen, TransactionsHistoryFragment, groups its rows under date headers. As far as I can tell, the grouping and ordering go by the date a transaction was made, so a withdrawal made two days ago and cancelled today stays in its old group, under yesterday's deposit. That hides the most recent change. The backend transaction already carries an updatedAt field, so it makes sense to group and sort on that rather than on when the transaction was created. I still need to check that the API model sends it to the client and that cancelling in the backend moves updatedAt to now. If cancelTransaction leaves it alone, the change is pointless.

I prefer the last-changed date over adding a separate "recently changed" section, which the current grouping code does not support. It keeps one timeline and the same headers. An edge case is a transaction that has never changed: its updatedAt should equal its creation time, so nothing moves. Ordering within a day should also be newest first, so that rows changed on the same day still come out in a stable order.

The test pins this down from start to finish. It starts BackendServer, picks the real account (not the demo one), creates a 200.00 withdrawal and then a 50.00 deposit through IPaymentsApi. It then sets updatedAt to two days ago on the first transaction and to one day ago on the second. For that it reaches by reflection into backend.PaymentEndpoints' transactions list and the Tx updatedAt field, since the backend offers no clock hook. Then it cancels the withdrawal, opens TransactionsHistoryScreen and waits for "+50.00 USD" to show. It asserts that "-200.00 USD" appears in the screen texts and comes before the deposit.